Promotions from remote config don't load as real promotion objects. The list comes back untyped, and it is unclear whether a bad value is handled. The remote "promotions" value should be read as a list of promotions. A missing or blank value should fall back to the default. A value that doesn't parse should give no promotions rather than an error or a half-parsed result.

Today `load()` reads the key with `config.g(key)` and treats a blank string as absent, falling back to `defaultValue`. It then runs `Json.Companion.parse` on it, which yields an untyped structure rather than `Promotion` objects, and returns a raw `List`. The error path is muddled. The failure is built with `ResultKt.createFailure(e)` but then wrapped in `Result.success`, and the result is checked with `Result.exceptionOrNull` before being cast to `List`. It is hard to say what a caller actually gets when the value is bad. I want `load()` to return `List<Promotion>`, decoded with `Json.Default.decodeFromString` and a list serializer built from `Promotion.Companion.serializer()`. The return type and the data must actually match. I'll drop the `Result` juggling entirely: return the decoded list directly, and return `CollectionsKt.emptyList()` from the catch. That returns an empty list whenever decoding fails and reads plainly. I'll also switch to `getString` and Kotlin's `StringsKt.isBlank`.

Edge cases:
- A null or whitespace-only value should use the `"[]"` default.
- Malformed JSON, or JSON that isn't an array, should give an empty list.
- Entries whose fields don't match `Promotion` will probably fail the whole decode under `Json.Default`'s strict key handling. That is worth a look.

Callers of `load()` need checking against the typed return. The default constructor now takes its config from `RemoteConfigsKt.getRemoteConfig()`. Tests should cover: blank falls back to the default, a valid array decodes into promotions, and invalid input yields an empty list.